Several activities that read the device list contain redundant code that IDE and lint warnings flag. They allocate an empty list only to overwrite it immediately, keep a needless copy of a string for a background thread, box characters inside the checksum loop, and in the device manager use a raw Comparator with casts. The wanted outcome is cleaner, warning-free code that behaves exactly as before: same device checks, same bytes sent over the socket, same checksum.

In PhotoResultActivity, the code builds a new ArrayList<DeviceBean> and then replaces it with whatever dd.selectDevice() returns, so that allocation is dead. The send path copies info3 into a final local fInfo just so the anonymous Thread can read it. The checksum loop adds Integer.valueOf(data.charAt(num)) to total, which widens the char to int, boxes it, and unboxes it again. All three are noise that the compiler or lint points at. The same useless ArrayList allocation appears in MateAddDeviceActivity, MateEditDeviceActivity and MateDeviceManagerActivity. The last also nulls deviceList for no reason and sorts with a raw Comparator that casts Object to DeviceBean. Typing the comparator as Comparator<DeviceBean> removes the casts.

I want to capture info3 directly in the thread instead of keeping fInfo. That only compiles if info3 is effectively final and the build targets Java 8 or later. So I still need to check that info3 is assigned exactly once in that method and that the project's source level allows this. If either is not true, fInfo has to stay. Dropping the pre-allocation matters in one case: if selectDevice() can return null, devices.size() throws. That was already true before this change, though, because the code overwrote the list anyway.

Adding data.charAt(num) straight to total produces the same numeric sum as before, so the checksum cannot change. A test should check that makeChecksum returns the same hex for a known input before and after the cleanup. It should also confirm that the default device still sorts first and that the "未关联设备！" toast still appears when there are no devices.